Passwords that contain an ampersand do not behave correctly in the registration, login and reset-password requests. A user who registers with something like "o&d" should be able to log in only with exactly that password, not with the part before the "&". Resetting to such a password should work the same way.

The test for resetPass registers, resets and logs in with plain passwords ("old", "new"), so it never exercises special characters in a password. My guess is that the HTTP layer behind setting.register, setting.login and setting.resetPass puts the phone, password and nickname into a query or form string without URL-encoding each value. With a password like "o&d", the "&" would end the password field early, so the server would store and check "o" and treat "d" as a stray parameter. That would explain how a truncated password could still log in. I still need to check how those requests are built.

The fix is to encode every parameter value where the request is assembled, not to strip or reject "&" in callers. Encoding also covers "=", "+", spaces and the non-ASCII nickname "新表友". The test should register with "o&d" and confirm that logging in with "o" fails. After resetting to "n&w", it should confirm that the old full password fails, the prefix "n" fails, and only the full "n&w" logs in.